The app manager class is hard to read and easy to misuse because its names say the wrong thing. The PreferenceStore it holds is called a "package helper", and the second flag of initialize is named as if it meant "called from the service", although callers use it to force a reload. Locals use snake_case, vague names such as "um", or a name that shadows the AppInfo type. Some types are written fully qualified even though they are imported, and intent strings are hard-coded. The class should read clearly, and the app's behaviour must not change at all.

Right now AppManager keeps its PreferenceStore in a field called packageHelper and hands it out through getPackageHelper(), which buildAppInfo uses to read the placeholder long for each package. Nothing about that store relates to packages, so the name misleads anyone reading the code. The same goes for initialize(SortOrder, boolean isFromService, boolean isBroadcastSending). Its comment says a repeat call reloads only "when it comes from the service", but the widget provider passes its own forceRefresh and the list fragment's ReloadTask passes forceRefresh too. The flag means "reload even if already initialized", and it should be named forceRefresh, with the comment to match.

The rest is the same kind of cleanup. The signature loop uses is_debug_signature, var_princ_name, um, cn_s, o_s and c_s. getApplicationInfo names its local AppInfo, which shadows our own AppInfo class and looks like a type at first glance. getLastModified copies sourceDir into a string called fmodifTime and then into a File called selected_file. DEBUG_PRINCIPAL and several ApplicationInfo declarations use the fully qualified javax.security.auth.x500 and android.content.pm names, even though X500Principal is imported and the method signatures already use the short ApplicationInfo. The launcher check compares against the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" instead of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

I am limiting this to renames and dropping the redundant qualifiers. I am not restructuring anything. It would be tempting to tidy the signature parsing further, for example by dropping the redundant null checks on principalName or the assign-then-reassign pattern. But every semantic change there risks altering which certificate fields end up on AppInfo, and the goal here is readability with identical behaviour. The Intent constants carry the same string values as the literals, so equalsIgnoreCase and contains behave exactly as before. A null from getCategories() still lands in the surrounding catch, as it does today. The getLastModified change only inlines a temporary and keeps the try/catch.

Because getPackageHelper() is protected, I need to check whether any subclass or test overrides or calls it before renaming it to getPreferenceStore(). Callers of initialize pass arguments by position, so renaming that parameter does not break them. Still, the widget provider and the fragments should use the same vocabulary. The widget provider has its own helper field and getHelper() accessor. AppsListActivity calls its store searchState, although it also reads the view mode from it. AppsListFragment reads the view mode through getUncaughtHelper(). In ReloadTask the field showAll actually carries isFirstStart, and a comment has to explain that. Those all become preferenceStore, getPreferenceStore() and isFirstStart. The activity's adapter and filter calls probably need aligning with the fragment method names as well.

The edge case to respect is initialize's no-op path. When initialized is already true and forceRefresh is false, it must still only log "ALREADY INITIALIZED" and return without reloading. The parsing path must also behave the same when the certificate fails to parse. In that case cert is null, the principal is null, principalName is "", and debugSigned is false. The country code is empty, so the country name stays empty, as the existing comment describes.

A test should pin that behaviour down so the renames stay behaviour-neutral. It should check that a second initialize with forceRefresh false does not reload, and that with true it does. For a debug-signed package, it should check that debugSigned is true and that the extracted common name, organization and country code match what they were before. It should also check that a package whose launch intent has action MAIN or category LAUNCHER is still classed as runnable, and that buildAppInfo still stores the PreferenceStore placeholder value on the AppInfo.